When a UserProvider is registered on an AgcInstance, the UserAuth service it exposes always reports an empty uid. It ignores the uid the provider knows. Callers that look up UserAuth for that instance and ask for the uid should get the provider's value, so the user can be identified.

In registerService, the anonymous UserAuth built from the provider already delegates loadUser to the provider, and it fetches the current user without force. The listener methods do nothing, and getUid simply returns an empty string. Because the service is registered in extraServices, it shadows any shared UserAuth for this instance. So there is no fallback that would supply a real uid, and anything reading getUid gets "" even though UserProvider has its own getUid. The fix is to have getUid return provider.getUid(), in the same way loadUser already forwards to the provider. I also update the comment so it says both the fetch and the uid are delegated.

I'm not caching the uid when the service is registered. Calling through each time keeps it current if the provider's user changes. A null from the provider will pass straight through, which I think is acceptable. The test should set up a handle with a provider that returns a known uid and a known task. It should then check that getService(UserAuth.class).getUid() returns that uid and that loadCurrentUser returns the provider's task.